The sentry start-time picker in SentryActivity sets its title by writing straight to the dialog's public `title` field. The title should go through the dialog's own setter so that the dialog controls how the title is stored and shown. That way the title displays reliably and the field can stop being public.

Right now SentryActivity builds SentryTimePickerDialog lazily, only once, and assigns the start-time string resource directly to `timePickerDialog.title`. After that it fills the minute list, 00 to 59 in steps of 10, and reuses the dialog on later calls. Writing the field from outside ties the activity to how the dialog stores its title. It also skips any update the dialog would make to a view that already exists. I am switching the assignment to a call to `setTitleText` with the same string. I prefer this to reaching into a view inside the dialog from the activity, because the dialog should own its widgets.

The call stays inside the null check, so the title is still set only once, when the dialog is built. `setTitleText` has to exist on SentryTimePickerDialog, and it probably handles both cases: the title view not inflated yet and the view already there. I still need to check whether anything else writes `title` directly before making the field private. A test should confirm that the dialog shows the sentry start-time title on first open and on reuse.